The screen-edit panel's page indicators should follow the grid's screen-switch notifications rather than a separate panel-page-changed callback. Today the callback type sits apart from the grid's own screen and switch naming, which makes the wiring harder to follow and keep consistent.

ScreenEditPanelCallback currently implements OnPanelPageChangedListener, and its onPanelPageChanged(int index) forwards the index to the static ScreenEditPanel.updateIndicators(panel, index). The forwarding itself is fine. The problem is the contract: the panel-page-changed naming doesn't match the screen vocabulary the grid view uses. Elsewhere, ScreenEditContainer is moving from getCurrentIndex to getCurrentScreen. I'd rather have this callback implement ScreenSwitchedListener and override onScreenSwitched(int index), with the same body, than keep a parallel listener type and adapt between the two.

Because the method is renamed, every place that registers a ScreenEditPanelCallback, or calls onPanelPageChanged, needs a look so it uses the switched-listener path. Whether OnPanelPageChangedListener still has other users is also worth checking. Replacing screens fires no switch event, which is why the container refreshes its arrows itself when setting screens. A test should check that a screen switch calls updateIndicators with the same index.